The roulette "amiguito" socket listener no longer matches the roulette manager's API, so the module does not build. The listener reads the current state, the current opponent and the RTC client as Kotlin properties and calls an assertion check that the manager does not provide under that name. It also passes the opponent's QuickBlox id in a form the session-creation call does not accept. The listener must compile against the manager again and behave exactly as before: it logs a repeat opponent, accepts or ignores a new one under the same conditions, and rejects the call from the same RTC client.

The listener handles the socket event announcing a roulette opponent. It lazily parses the JSON into a RouletteOpponent and logs the current roulette state. If the opponent is the user ("isMe") it sets up a single fallback timer. Otherwise it either logs a repeat of the current opponent, or, when the foreground and roulette assertions pass, no interstitial is showing and the opponent is new, turns off events and performs the call. Any other case goes through ignoreCall. performCall stores the opponent and sets the calling state. ignoreCall captures the RTC client before spawning a thread. When this side dials first, that thread opens a video session to the opponent in order to hang it up with a "not in foreground" reason.

The cause is on the manager side. RouletteManager now exposes its session, current session and RTC client as abstract functions (getRTCClient and the others) rather than abstract vals. The listener's roulette.rtcClient never matched the old RTCClient name anyway. The listener also calls assertCheck, which the manager lacks. I could rename things back in the manager, but other code probably already depends on the getter style there, for example QBManager.getInstance().getOpponent(). So I adapt the listener instead: getState(), getOpponent(), setOpponent(newOpponent) and getRTCClient(). On the manager I add assertCheck as a thin alias over assert(Assertion), which now reads assertion.getCheck().

One condition needs care. The repeat check is currently written null-safe, as opponent?.equals(newOpponent) == true. If getOpponent() returns a nullable type, the plain getOpponent().equals(newOpponent) resolves to Kotlin's null-tolerant equals extension. With no opponent and a non-null newOpponent it then yields false, which is the same result as today. I still need to confirm that declared type. If it turns out to be a platform type, a null receiver would throw instead, and I would keep the safe call. The second branch's !newOpponent.equals(getOpponent()) already tolerates null.

For the opponents list, createNewSessionWithOpponents expects Integer ids, so I wrap qb in Integer.valueOf. If qb is a string, a malformed id would throw inside the thread's try, which is probably where the failure should land. That needs a check against qb's type.

Tests should pin four things. The module compiles. A repeated opponent only logs and never calls offEvents or setOpponent. With no current opponent the repeat branch is not taken. ignoreCall uses the client captured before the thread starts, with an integer opponent list.